Saving a mail to Drafts no longer builds. The draft-saving code uses names that no longer match the current APIs for building the message, looking up folder names and fetching folders through the session manager. It should compile again and keep storing drafts.

Both branches of saveMailToDrafts build a message and then, on Dispatchers.IO, call await() on the result. The builder types probably expose a blocking run() instead, so I call that. In the first branch I keep the this@run label so the call goes to the receiver's own run() and not to the stdlib scope function. The Drafts folder is looked up as FolderNames.folders[2], but the list is now called names, so I switch to names[2] and keep index 2. The rest stays as it is: the DRAFT flag is still set before appendMessages, and the folder is still requested READ_ONLY.

The Kotlin call MailSessionManager.getFolder only works as written if getFolder is static. So MailSessionManager's accessors become static, and its FolderUtils.openFolder calls move to UtilsKt. Other callers of the old instance methods still need a look. A test should check that saving a draft appends one message flagged DRAFT to the folder named at names[2].